The column-building lambda sets up its layout node through fields with unclear names like `m2.g_2.b`, `m2.g_2.c`, `m2.g_2.d`, `m2.g_2.e`, `m2.g_2.f` and `m2.h_2.f`. Nothing says which one is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. That makes the node-emission sequence hard to review. A wrong pairing of value and setter is easy to miss. These references should use the real Compose UI node companion names, so the code reads as what it does. Behaviour must stay exactly the same.

Each of the two branches in this lambda follows the same steps to emit a column layout node:
- It reads `compoundKeyHash` and the current composition-local map, then materializes the modifier.
- It touches `m2.h_2.f` with `getClass()` and takes the node factory from `m2.g_2.b`.
- It calls `d_2.J()` and throws when the applier is not an `Applier`. Otherwise it creates the node or calls `useNode()`.
- It applies the column policy, the local map and the materialized modifier through `d_2.U` with `m2.g_2.e`, `m2.g_2.d` and `m2.g_2.c`.
- Between those, it runs the key-hash setter `m2.g_2.f` when inserting or when `rememberedValue()` differs from the hash.

The logic is fine. The problem is that the names tell the reader nothing.

The only way to tell what each field is today is to look at what goes into it. The policy goes to `e`, the local map to `d` and the modifier to `c`. The value stored as `setKeyHash` comes from `f`. The factory comes from `b`, and `h_2.f` is what gets class-touched first. That matches the shape of the Compose UI node companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So I plan to import `androidx.compose.ui.node.ComposeUiNode` and refer to `ComposeUiNode.Companion` and those members directly. Each `d_2.U` call then says which property it writes.

I considered leaving the fields as they are and adding comments, or giving them local aliases. Both keep the unclear symbols as the thing the code actually runs. A comment can drift away from the field it describes, but a real name cannot. I also want to keep the `getClass()` call, now on `ComposeUiNode.Companion`. It probably exists to force a null check or class initialisation before the factory is read, and I don't want to change ordering in a refactor that should change nothing. The local variable types `m2.j_2` and `m2.f_2` stay as they are. I still need to check that the companion's `Constructor` and `SetCompositeKeyHash` are typed so they assign to those without a cast.

The main risk is a wrong pairing. If the setters share a generic signature, swapping `SetMeasurePolicy` and `SetModifier`, or `SetResolvedCompositionLocals` and `SetModifier`, could still compile and only fail at runtime. I'll check each mapping against the value passed in, in both branches. The applier check with its `J()`/`throw null` exit, the `inserting || !areEqual(...)` condition around `ob.a_2.o`, and the call to `content` with `ColumnScopeInstance.INSTANCE` and `6` all stay untouched.

This pattern is not limited to this file. The same five references appear in the renderer for the WebDav content, the dialog content lambda, the switch label lambda, and probably other layout lambdas. I'll apply the same substitution and import everywhere. That keeps one naming convention across the codebase and avoids a mix of old and new forms. Afterwards I'll search for any remaining uses of `m2.g_2` and `m2.h_2.f` to confirm nothing was missed. That search also shows whether those classes are still referenced anywhere else.

A test should compose this column content and pin down several things:
- Exactly one layout node is emitted per branch.
- The node carries the column measure policy, the resolved composition locals and the materialized modifier, each on the right property.
- The key-hash setter runs on first insertion but not on a recomposition where the remembered value already equals the hash.
- The content lambda receives the column scope and the value `6`.